In the week-star animation, the "hm" text currently appears at full size and then pulses to 1.5× and back. It should instead grow in from nothing, overshoot to 1.5×, and settle at normal size, so the entrance reads as a pop-in rather than a bump.

Right now the hm scale animation on hmTextView drives scaleX and scaleY through 1.0, 1.5 and back to 1.0 over scaleDuration. The view is therefore already at full size when the animation begins. That makes it a mid-animation emphasis, not an entrance. The simplest fix is to start both holders at 0 and keep the 1.5 overshoot and the 1.0 end value. The text then pops in from zero, the rest of the curve stays the same, and it still ends at its natural size.

I am changing only the start keyframe. I don't want a separate setScale call on the view, because changing the animator's own values keeps the whole sequence in one place. One thing I still need to check is how hmScale is ordered against hmTranslation and any alpha fade. If the scale animation is delayed, the view may be visible at full size for a moment and then snap to 0 when it starts. In that case the view's initial scale probably also needs to be set to 0, or hmScale needs to start together with the fade-in.